Opening a vault whose stored cipher algorithm cannot be set up currently fails silently and leaves the vault half-initialised. Vaults configured with a max-attempts value of -1 (no attempt limit) are also handled by the exhausted-attempts path on any open failure. Both should instead report a clear open error to the caller.

When the vault opens, it calls initCiphers with the record's key, IV and CipherAlgorithm, then reads idleTimeout and pinTimeout. The boolean that initCiphers returns is ignored. So if the algorithm cannot be initialised, the vault carries on with unusable ciphers. I want that case to raise a VaultException with VAULT_INIT_ERROR and a message that names record.algorithm. It then goes through the existing catch path, which zeroes the timeouts, the same as every other open failure.

That catch path rethrows only while lockVault is unset and either the record is null or the attempt count is below maxAttempts minus one. Otherwise it falls into the else branch, which is probably the lock or reset handling. With maxAttempts set to -1, the comparison is attempts < -2, which is never true. Every failure, including the new init error, therefore drops into the else branch. I treat -1 as "no limit" and always rethrow in that case, unless lockVault is set.

Tests should cover: an unsupported algorithm produces VAULT_INIT_ERROR, and a failing open with maxAttempts -1 rethrows instead of taking the else branch.